On the transaction history screen for coin changes, an account with no transactions triggers a fresh server request every time the screen is resumed. Resuming should not refetch once the first page has been requested, even if that page came back empty, so the server isn't hit repeatedly.

Right now the resume path in HistoryForCoinChange guards the call to loadTransactions() with transactions.isEmpty(). That works as a "loaded already" signal only when the server returns rows. An empty result leaves the list empty, so every return to the screen fires another request. The comment above the guard even admits this. The list's contents are the wrong proxy for whether a load has happened.

I'll add a private boolean, firstPageRequested, to the activity. I'll check it instead and set it just before calling loadTransactions(). Setting it before the call also keeps a second resume from duplicating an in-flight request. One edge case: if the first request fails, resuming won't retry, so recovery probably depends on the SwipeRefreshLayout refresh path, which still needs a look. The flag is an instance field, so it resets when the activity is recreated. A test should resume several times against an empty response and check that exactly one request is made.